The witch mob is registered and tested under the name "witch" with the entity class WitchEntity. The witch renderer still points at the old Witch2Entity, so the witch has no renderer, or it is bound to the wrong entity. The witch should render with its own model and texture like the other mobs do.

Right now Witch2Renderer imports Witch2Entity and, in registerModels on ModelRegistryEvent, passes Witch2Entity.entity to RenderingRegistry.registerEntityRenderingHandler. The factory it passes builds a new ModelWitch for each renderer, with a shadow radius of 0.5. The tests now expect WitchEntity.entity to be registered as "clash_mod:witch". They also expect it to be drawn with the "witch" texture and to swing its limbs and turn its head like the other walking mobs. So the renderer has to bind to WitchEntity. Otherwise the rendering tests can't find a handler for that type. The simplest fix is to change the import and the entity reference. I'll leave the renderer's class name alone, since renaming it would mean touching whatever else refers to it, which I'd still need to check.

Other parts of the project probably need the same rename, such as the element that registers the entity and anything else that still refers to Witch2Entity. I should search for all of them. The tests should check three things. First, the entity registered as "witch" is the same object as WitchEntity.entity. Second, rendering it draws the witch texture. Third, limb swing changes the drawn output while the standing pose does not.